ToolkitCardContentView has shifted to Kotlin-style properties for its actions and dismiss handler, and fakeInject no longer takes the view as an argument. CashCategoryCalloutView still uses the old setter calls and the old fakeInject signature, so it no longer matches the toolkit API. The view should be brought in line with the current API, keeping its callout behaviour exactly as it is.

Today CashCategoryCalloutView falls back to fakeInject(this) when there is no injector. On its ToolkitCardContentView it calls setActions(listOf(...)), and inside the showDismissIcon check it calls setOnDismissHandler { ... }. The other call sites being moved at the same time, such as CashAccountDetailView, CallOutCardContentView, PrefundedAccountView and GalleryCardsStep, now assign actions and onDismissHandler as properties and call fakeInject() with no argument. This view needs the same treatment so it keeps compiling against the toolkit.

I'll make the smallest change: assign actions to the same list and assign onDismissHandler to the same lambda, and drop the argument from fakeInject. I'm leaving setTitle and setDescription as they are, because this file doesn't need them changed. The dismiss order must stay the same: hideCard first, then the caller's dismissAction, then logging and recording in calloutsRepository. With showDismissIcon false, no handler should be set. A test should confirm that the action list is the same and that dismissing runs in that order.